AttributeEntry does its own encoding of an attribute key/value through the OpenTelemetry exporter's marshaler. Inside its constructor it writes the binary form, builds the preserialized JSON, wraps any IOException, and stores the proto bytes and the JSON string as separate fields. Other code in the module, such as the instrumentation-scope part of ScopeSpans, has to encode exporter messages the same way. I want that logic in one shared place so AttributeEntry stops carrying its own copy. The bytes it emits and the size it reports must not change.

Today AttributeEntry's private constructor takes a KeyValueMarshaler and passes getBinarySerializedSize() to BaseMessage. It writes the binary form into a presized ByteArrayOutputStream, turning any IOException into an UncheckedIOException. It keeps the result as proto and keeps MarshalerUtil.preserializeJsonFields as json, and writeTo hands both to writer.writeRawBytes. None of this is specific to attributes. The new ScopeSpans value marshaler needs exactly the same thing for InstrumentationScopeMarshaler, and copying the block a third time seems wrong.

SerializedPayload already holds a message as bytes plus a second form, and it can write itself and report a size. So I'm adding a static SerializedPayload.of(Marshaler) that runs the stream-and-JSON routine. AttributeEntry then holds a single SerializedPayload, takes its BaseMessage size from encoded.getSerializedSize(), and forwards writeTo to encoded.writeTo(writer). The ByteArrayOutputStream, IOException, UncheckedIOException and MarshalerUtil imports drop out of this file. The public constructor taking keyUtf8 and a Value keeps its signature, so callers shouldn't notice.

The risk is in equivalence. I still need to confirm that SerializedPayload.getSerializedSize() equals the marshaler's binary size, since before the size came straight from the marshaler. I also need to check that SerializedPayload.writeTo emits the same raw bytes and JSON that writeRawBytes(json, proto) did. Empty keys and empty values should go through the same path. A test should encode a few attributes, say a string, an array, and an empty key. It should assert that the binary output and the reported size match the KeyValueMarshaler's own output, and that the JSON matches too.